If a player switches Infinity off by hand and turns it on again, the timer from the earlier activation still runs. It strips the new Infinity early and can put the technique on cooldown. Each activation should last its full duration, and only its own timer should end it.

Right now, when the right-click procedure applies INFINITY_EFFECT, it queues work with queueServerWork 256 ticks out. That work removes the effect and handles the wear-off and cooldown. The queued lambda does not check which activation it belongs to. So if the player uses the technique again to disable it, waits out the cooldown and re-enables it, the first timer still fires about 256 ticks after the first use. It cuts the second activation short. Queued work probably cannot be cancelled, so the timer has to decide for itself whether it is stale.

When I queue the timer, I will capture the MobEffectInstance returned by m_21124_. In the lambda I will compare it by reference with the current instance and return early if they differ. That also covers the case where the effect is already gone, because the lookup then gives null. This is simpler than keeping a counter or timestamp on the entity. The test should cover: enable, disable and check cooldown 60, wait 100 ticks, re-enable, tick 255 and confirm the effect is still there with no cooldown, then one more tick for the normal wear-off.